The task summary screen's click handling is out of step with the reshaped summary activity and its discount and coupon dialogs, so it no longer lines up with how those screens expose their data and actions. The other-discount button is also guarded by whether any dialog happens to be open. The real rule is narrower: only one other discount may be pending at a time. The other-discount, coupon and visiting-charge clicks need to work again against the current screens, and the discount click should be blocked only while another discount is still pending.

Right now the other-discount branch runs only when the network is connected. It then checks `BaseActivity.activeDialog` and gives up if any dialog is open. It reads `discountConfigs` and `otherDiscountData` from the activity, sets `onDiscountApplied`, and calls `showDialog`. The coupon branch also calls `showDialog`, and kinds 5 and 6 call `showVisitingChargeDialog()` as an instance method on the activity. The activity and the fragments have been reshaped around these calls. The discount data is now `discountTypeList` and `selectedOption`, the fragment callback is `onGroupSelected`, and the visiting-charge action is reached through `TaskSummaryDetailsActivity.showVisitingChargeDialog(activity)`. A sibling listener moves `processTaskUpdate` the same way, so I keep the two consistent.

I change the guard instead of only renaming it. Checking for any open dialog mixes up "some dialog is showing" with "a discount request is in flight". What matters is that two other discounts can't stack, so the check becomes `BaseActivity.otherDiscountRequest == null`. I have to check where that field gets set and cleared. If it is never cleared after a request fails, the button stays dead, and that needs a look. Both fragments now open with plain `show` and the same manager and tag, which is the standard DialogFragment call. I keep the existing early exits: no connectivity, or a null `configs` list, still means the click does nothing.

Kinds 5 and 6 stay duplicated, because the comment says they share one action. The `else` branch still throws `NullPointerException`, and I leave it alone here. Tests should check four things. A discount click with a pending request opens nothing. A click with no configs opens nothing. A valid click opens the fragment with `selectedOption` and wires `onGroupSelected`. Kinds 5 and 6 both trigger the visiting-charge dialog.